Two fixes are needed in the media session control. A like-state broadcast currently updates the system media controls even when its track id is not the track now playing, so the like button can show the wrong state. Separately, the start-play state update should be skipped whenever no media session exists, whether or not an ad is playing.

In the start-play branch the early return fires only when mSession is null and mIsAdPlaying is false. When an ad is playing and there is no session, execution probably carries on into code that uses mSession, which risks a null dereference. The ad flag should not decide anything here. A missing session is reason enough to stop, so I drop the ad clause. I should still look at whether ad-specific handling further down in that branch relied on running without a session.

In the like broadcast handler, any trackId above 0 currently triggers onLikeStateChange, even if the like was for some other track. Before applying it, I fetch XmPlayerService.getPlayerSrvice(), check that both the service and getCurrPlayModel() are not null, and compare getDataId() with trackId. This keeps the like button tied to the current track. A missing id, which defaults to 0, is still ignored. Tests should cover a broadcast for a different track being ignored, a broadcast when no service or play model exists being ignored, and a matching id updating the state.